The tag helpers in `SpannableUtil` have names that don't say what they draw. `setIconTag` puts a small shop image (Tmall, Taobao, JD) in front of an item title. `setTextTag` draws a coloured text badge such as "今日". I want names that describe what each one renders, and I want every caller in the classify and search list controllers moved to them. List titles must look exactly the same afterwards. The goal is that people reading or adding list code can pick the right helper without opening its body.

In `ClassifyDefaultController`, the single-item title binding checks `sttag_type` first. When it equals 5, it calls `SpannableUtil.setTextTag` with the name, "今日", `R.color.red_b`, `R.color.xiyou_tag_today_bg` and 8. Otherwise it branches on `shop_type`. Values 2, 1 and 5 get `setIconTag` with the Tmall, Taobao or JD drawable, and anything else gets plain `setText`. `bindPrices` does the same for 2 and 1 only. `SeachDefaultController` repeats the shop-type pattern in `bindShopTag` and `bindPrices`.

The problem is naming, not behaviour. "Icon" versus "text" hides what really separates the two helpers. One prepends an image; the other draws a coloured, probably rounded, background behind a short label. I'm renaming them to `setImageTag` and `setRoundedTag` and keeping their parameter lists as they are. That way each call site changes only in the method name. I don't want to merge them into one method with a mode flag. The argument shapes differ (a drawable plus a string, versus two colours plus a number), so one signature would be awkward.

The branch logic stays untouched on purpose: the `sttag_type` precedence, the shop-type values, and plain text as the fallback. `SpannableUtil` itself needs the matching rename. I still need to search the project for any other callers of the old names, because any I miss will stop compiling. A check should confirm that titles for shop types 1, 2 and 5 and for `sttag_type` 5 render the same as before, and that no references to the old method names remain.